The app has no data-bound screen for searching rentals on a map. The only layouts the data binding mapper knows are the "already messaged" dialog, the geo feed list, the "no listings" item and the saved listings screen. A search map screen is being built on the newer map code, which adds pill-shaped markers and neighbourhood name labels. It needs a layout, f_search_map, that can be inflated through data binding the same way as the others. Inflating it by its tag must return a working binding instead of failing or returning nothing.

The mapper holds four layout constants, LAYOUT_DFALREADYMESSAGED through LAYOUT_FSAVEDLISTINGS, the last being 4. It has a SparseIntArray that maps R.layout ids to those constants, sized 4. Its getDataBinder switch builds the matching BindingImpl when the view's tag equals "layout/<name>_0", and throws IllegalArgumentException on a mismatched tag. InnerLayoutIdLookup holds a HashMap from tag strings to layout ids, also sized 4. Because f_search_map is not in any of these tables, the lookup misses and the method returns null. Data binding inflation of the new search map layout therefore cannot produce a binding.

The fix follows the pattern already in the file rather than anything new. I add LAYOUT_FSEARCHMAP = 5 after the saved listings constant and import FSearchMapBindingImpl alongside the other binding classes. I put R.layout.f_search_map into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that returns new FSearchMapBindingImpl(component, view) for the tag "layout/f_search_map_0" and otherwise throws "The tag for f_search_map is invalid. Received: " plus the tag. I register the same tag in sKeys. Both initial capacities move from 4 to 5 so they keep matching the entry count. The tag string has to be identical in both places, or one lookup path will disagree with the other.

The edge case is the tag check. A view whose layout id maps to LAYOUT_FSEARCHMAP but carries a different tag should throw like the other cases, not fall through to null. The constant 5 must not collide with the existing ones, which run 1 to 4 as far as the file shows. Nothing about the existing four entries changes.

Other pieces have to exist for this to compile and work. The f_search_map layout resource and its FSearchMapBindingImpl class must be present. The fragment that inflates them probably uses ZMarkerFactory, which now implements MarkerFactory and draws pill icons, and HoodLabelMaker for the neighbourhood labels. I still need to check that the binding class's package matches the import. A test should inflate f_search_map through DataBindingUtil and assert that the result is an FSearchMapBindingImpl. It should also check that getLayoutId("layout/f_search_map_0") returns R.layout.f_search_map, and that a wrong tag raises the expected message.